In VwbRitOfflineScannerFietsers, the Javadoc that explains the `barcodes` field sits above `serialVersionUID`. It documents the wrong member. Anyone reading the class or looking at generated docs sees the barcode explanation on the serialization constant, while the field it describes has no documentation.

At the top of the dialog class, a Javadoc block says the barcodes are filled only by the "schrijf in" button, that null means "stop" was pressed, and that zoekFietserOpNaam returns the value once the dialog is hidden. That block comes right before `serialVersionUID`, so tools and IDEs attach it to the constant. The `barcodes` field declared after `tblFietsers` gets nothing. The comment was probably just put in the wrong spot.

The fix is to move the block so it sits directly above `private ArrayList<String> barcodes = null;`, with the text left as it is. I'm not rewording it because the description still seems to fit the field. It would still be worth checking it against the button handlers and zoekFietserOpNaam. Behaviour does not change, so no test is needed. A quick look at the doc hover on `barcodes` is enough.